On the "my consultations" screen, tapping the "more" buttons for questions, answers and collections sometimes does nothing, even though the button is displayed. When a section has more than four entries, its "more" button should reliably open the full list.

Right now the adapter only attaches the click listeners for btnConsultationMore, btnAnswerMore and btnAttentionMore if the button reports View.VISIBLE when getView runs. That makes the listener depend on when visibility is applied relative to this block and on whatever state a recycled holder carries. So a button can be visible on screen with no listener, or not. The real condition for showing "more" is the data itself, so I'll gate each listener on the size of its own list: mQuestionModels, mAnswerModels or mCollectionModels having more than 4 items.

Keying off the data rather than the view makes the check deterministic and independent of ordering. I still need to confirm that the code which sets visibility uses the same threshold, so visibility and click behaviour can't drift apart. A test should show that with five items the button opens the full list, and that with exactly four there is no "more" action.